The click listeners that show an interstitial ad before opening the web banner page call it through unclear types and one-letter methods: `d4.a_2` for the ad, `androidx.activity.result.c_2` for the callback, and `e`, `c`, `d`, `f` as method names. This makes the ad flow hard to read and maintain. Switch them to the named Google Mobile Ads interstitial API, keeping the click-counting and reload behaviour as it is.

Today this listener reads `national.interstitialAd` as an `a_2`. When it is non-null, it calls `e(activity)` and registers a `c_2` callback through `c(...)`. The callback's `d()` clears the ad field, resets `clickCount` to 0, calls `loadInterstitialAd()` and then continues to the page. `f()` simply delegates to `d()`. When the ad is null, the count is kept and the page opens directly. The behaviour is fine; the problem is that nothing shows these are the AdMob `InterstitialAd.show`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. So I'm mapping them one to one. The failure override now takes an `AdError`, which it ignores, and still falls through to the dismiss path so the page always opens.

The same pattern appears in the other listeners: the Local, BdNews, First, LocalSite and Mzamin listeners. They need the same treatment. The activity classes' `interstitialAd` fields and their `loadInterstitialAd` methods probably have to be retyped to `InterstitialAd` as well, so that still needs a look. The ordering stays as it is: show first, then set the callback. A test should check three things: dismissal resets the count and reloads the ad, a failure to show still opens the page, and a null ad opens the page without resetting the counter.